BookingSummaryViewModel still refers to the old homes and names of shared pieces. These are the Resource wrapper, DateValue, AppComponent's accessor, and the date-format lookup on DateFormatterUseCase. Other view models and presenters are moving to a single current API. This class needs to resolve and format session dates the same way they do, so it keeps compiling and behaving consistently.

Today this view model imports Resource from resource, DateValue from dates, and AppComponent from injection. It gets its DateFormatterUseCase through AppComponent.instance(). When it builds the session date label, it asks the use case for the week-month-day pattern via getFormat. Sibling classes make the same kinds of calls under different old names: getString, format, getDateFormatterUseCase, or instance. They are converging on component.AppComponent with get(), dateFormatterUseCase(), and invoke on the use case. DateValue becomes an alias of dates.IsoDateTime, and Resource becomes an alias of com.jalverex.webview.utils.Event.

I'll keep the local names through import aliases rather than renaming every use. That keeps the body untouched apart from the pattern lookup, so DateFormats.formatDate(DateValue(rawDate), format, logger = feverLogger) stays as it is. I still need to check that IsoDateTime accepts the raw string constructor, and that Event exposes whatever members this class uses on Resource. The rz0-based resolution of DateUtil and Logger stays as it is. A test should pin that the formatted booking date still uses the week-month-day pattern.